On the variation form, a line whose quantity is left blank shows no error, and neither does a rate-change line (or a new-minus-item line) whose new rate is left blank. The line is still quietly kept from being sent, so the user types a justification, sees no warning, and cannot tell why the line will not go through. Once the justification has been typed, a blank figure that the line needs should show the form's standard "required" message on that field, so the user knows what is missing.

Each line is validated on its own. For quantity, the rules are skipped for rate changes. Empty text gives no error, and a value that is missing or not above zero gives qtyPositive. For the new rate, empty text also gives rateError = null. The row is still marked invalid unless the value() it needs is non-null, so a blank line can never be saved. It just never says why. The cause is that the empty-text branches set the error to null.

I compute the required message once, before the loop over lines. It is null while justification's value is blank (per dp5.L0) and otherwise ComposeUtils.translate("native.crud.form.required"). In the quantity branch, empty text now yields required, except for VariationKind.rate, which keeps null because rate lines have no quantity. In the rate branch, empty text yields required only for VariationKind.rate and VariationKind.newMinusItem, the kinds that carry a new rate, and null otherwise. I gate it on the justification so that an untouched form does not fill with red messages the moment it opens. Stored server errors for "qty" still take precedence, because this all sits inside the qtyError == null check. I don't change the validity computation, because it already blocks these rows. I also update the comments to match.

Tests should pin down these cases. With an empty justification, blank figures show no message. With a justification typed, a blank quantity on a non-rate line shows required, and a rate line shows no quantity error. A blank new rate shows required only on rate and newMinusItem lines. A server "qty" error still wins.